In UlifeGetDevWifiListResult, the parsing code holds the device's parameter block in a local variable called `c`. The name says nothing about what it holds, so the loop over ssid_info is harder to read. Please give it a clear name without changing any parsing behaviour.

Today the result constructor creates a fresh devWifiInfoList. It then copies response.Body.DeviceParam into a local `c`, checks `c.ssid_info` for null, and turns each GetDevWifiListResponse.Info into a DevWifiInfo, mapping a_SSID to SSID and un_signal_level to signal. The comment above explains the contract: an empty list means no ssid_info, and a missing DeviceParam leaves the list untouched. A one-letter name for the object that carries that contract hides its meaning. `deviceParam` matches the field it comes from. I could inline response.Body.DeviceParam at both uses instead, but that repeats a long chain. A named local reads better.

This is a local rename only. The null check, the loop, the list creation and the field mapping all stay the same, and nothing outside this block refers to `c`. No new test is needed. Any existing test should show the same output for a null ssid_info and for a populated list.